The details screen's action row does not compile. Its content class is private to its file, so the details item that lays out the row cannot reach it. The item calls it by the wrong name. The bookmark button is wired to a view model method that probably no longer exists. Separately, the Download button appears for any card without episodes that isn't live, including a series whose episode list is empty. Downloads should only be offered for movies, since series download per episode.

Today `DetailsActionsFlowContent` is a private class that declares `@Composable FlowRowScope.() -> Unit` as its supertype and overrides `invoke`. The Compose compiler most likely rejects a class implementing a composable function type. The caller in the details item content refers to `DetailsFlowContent` and passes the object straight into the `FlowRow` body, which cannot work while the class is private to another file. The card item content uses the same pattern and is being flattened the same way. So I drop the supertype and the override. I keep a plain `@Composable operator fun invoke(flowRowScope)` and make the class internal. Then the caller can construct it and call `.invoke(this)` inside the row. I choose this over turning the class into a lambda property because the constructor already carries many parameters, and the explicit call keeps the scope passing obvious. The bookmark `onClick` currently points at `detailsViewModel::toggleBookmark`. I need to confirm the view model exposes `toggleFavorite` and that it flips the same bookmarked state the label and icon read.

The download condition is `allEpisodes.isEmpty() && card.mediaType != SeemaMediaType.LIVE`. That lets a series with an empty episode list show the button and look up the (0, 0) key, which is meant only for episode-less cards. I change it to require `SeemaMediaType.MOVIE`. Any other media type now hides the button too, which I think is right but worth a check against the type enum. Tests should pin down three things: the button shows for a movie with no episodes, and is hidden for a series with no episodes and for live. The bookmark tap should toggle the favorite state, and the label should follow.